Model serializers hand the raw composite encoder from `beginStructure` straight to their field-writing code. Every serializer should write through one shared project encoder type, so that element-writing and default-skipping behaviour can be adjusted in one place rather than per model class.

Right now `GeneralMeetingDelegation`'s serializer calls `encoder.beginStructure(descriptor)` and writes straight into the kotlinx `CompositeEncoder` it returns. Each element is written only when `c.B(descriptor)` is true or the value differs from its decode default. `LeadLink`, `BurnYears`, `GateDoorEntry`, `GateDoorAdd`, `MeetingPaper`, `RoleBlocker`, `Roles` and `Burn` all follow the same pattern. Because of that, no common point exists to hook or adjust how elements are written.

I will switch the import to `I4.CompositeEncoder` and wrap the result of `beginStructure` with `CompositeEncoder.wrap(...)`. That way the method body keeps calling `B` and the `encode*Element` methods without change. I prefer this to subclassing the format's encoder because the serializers only receive an `Encoder`. The wrapper has to forward `B` and every element call exactly, and it needs a look for `endStructure`. A test should confirm that an all-default value still encodes as an empty structure when `B` is false, and that all fields are written when it is true.